Saving an infrared image drops part of the composed picture: when smart-meter readings are overlaid, earlier overlays on the saved bitmap are lost. Also, when the saved trailer data contains non-ASCII characters, the recorded length doesn't match the bytes written, so files can't be read back correctly.

In the save path, when the smart-meter JSON parses to a non-empty list, I build paramBitmap and then compose it onto irBitmap, assigning the result to finalSaveBitmap. Whatever was already composed into finalSaveBitmap before this step is probably thrown away, because composition starts again from the raw IR image. Composing onto finalSaveBitmap instead keeps the earlier layers and stacks the meter overlay on top. When there are no smart meters, finalSaveBitmap is left alone, so that case behaves as before.

The second issue is in the trailer. Per the comment, the trailer holds the localUir bytes, a 4-byte length, then a 20-byte device tag. Right now length comes from localUir.length(), which counts chars, not bytes. Any multibyte character, such as a non-ASCII label in the analysis beans, makes the stored length smaller than the payload. I switch to the byte count from localUir.getBytes(). Nearby code still needs a look: the payload must be encoded with the same charset, otherwise the two won't agree. Tests should save with a non-ASCII label and check the stored length matches the payload. They should also check a save with meters keeps the prior overlays.